The binding classes, starting with MenuFragmentBinding, find child views through an unclear helper, a_2.a, from package p1. Related classes use a different helper, util.ViewFinder. The lookups should go through the standard androidx view-binding lookup instead, so every binding reads the same, follows the library's normal pattern, and no longer depends on an opaque helper.

Right now MenuFragmentBinding.bind calls a_2.a(root, id) to find methodListView and notificationButton. It casts each result and throws a NullPointerException naming the missing resource when the lookup returns null. It is unclear what a_2.a does beyond returning a View or null. Across the bindings this is inconsistent: most call a_2.a, while GrinderListBinding uses ViewFinder.findView. I'm replacing each call with ViewBindings.findChildViewById from androidx.viewbinding, which is the standard call for this. I'm not adopting ViewFinder everywhere, because it is just as much a local helper as a_2. The casts, the null checks and the error messages stay exactly as they are, so only the lookup changes. I need to make sure the viewbinding dependency is on the classpath.

The same swap is needed in GrinderListBinding, SelectGrindSizeBinding, DefaultRecipesBinding, MethodSettingsFragmentBinding and RecipeListBinding. Each one gets the import, and the p1.a_2 or util.ViewFinder import goes. Whether a_2 or ViewFinder has other callers still needs a look before either can be deleted. In DefaultRecipesBinding the scrollView id comes from com.jaygoo.widget.R, and its existing comment says the view is only found if that id matches the one the layout assigns. I'm not changing that id in this pass. A test should inflate each layout and confirm bind succeeds. It should also confirm that a root missing a required child still throws with that child's resource name.